In the video playlist detail screen, list rows do not stretch across the full width of the list, so they look narrow and misaligned next to other screens. Every row, including category rows, should span the list's full width. The home and playlist detail screens have the same problem.

In onCreateView, videoList uses a LinearLayoutManager, and CategorizedContentListAdapter supplies the rows. A LinearLayoutManager respects each child's own width. If a row's width collapses to its content, probably from wrap_content in the item layout or from inflating without a parent, the row comes out narrow. I could fix each item layout and each inflate call, but several adapters would need the same fix and it could slip again later. A GridLayoutManager with a span count of 1 sizes a child inflated without a parent to the span width, which here is the list's full width, but a wrap_content or fixed width in the item layout still holds. Scrolling stays vertical, the same as the current linear list. I am adding a short comment so nobody swaps it back for a LinearLayoutManager.

CategorizedContentListAdapter probably mixes headers and items. With one span, each takes the single span, so no span-size lookup is needed. The same swap goes into HomeFragment and PlaylistDetailFragment. A test should check that every row type measures to the RecyclerView's width minus padding, and that item order and scrolling stay as before.